When two push notifications arrive close together, only the first gets processed. While the first is still pending or running, the second is silently dropped, so users miss one result notification. This affects simple messages and result-data pushes alike. Every payload should run, one after the other in arrival order, and none should be lost.

In the messaging service, every simple notification is enqueued under the single unique name "notification_msg" through the shared enqueueWork helper in WidgetUpdater. Result-data pushes go the same way under "notification_data". That helper always calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. Its own comment says that with KEEP a request is dropped while work of that name is still pending or running. That is what we want for periodic refreshes like remote config, where repeated calls should collapse into one job. It is wrong for notifications, because each push carries its own payload. I don't want to give each message a distinct unique name: that would lose the serialization that keeps two updates from racing. So I'll add a policy parameter to enqueueWork that defaults to KEEP, which leaves the other callers as they are. The two notification paths will pass APPEND_OR_REPLACE. Plain APPEND would leave new work failed or cancelled along with a failed or cancelled predecessor. APPEND_OR_REPLACE starts a fresh chain in that case.

The test should send two result pushes back to back and check that both notifications are posted, each with the right game id. The runWork helper currently expects a single WorkInfo per unique name. It has to wait until every request in the chain has finished and then return the last one.